The subscribed-brands screen in this fragment has three related lifecycle glitches. If a long-press category selection is interrupted by a cancelled touch (for example, a parent takes over the gesture), the category FABs and fade overlay stay stuck on screen. Re-running the brands RecyclerView setup stacks up duplicate touch and scroll listeners, so scroll events get posted more than once. Tap-target pulse animations keep running after their accent is faded out, and repeated pulses pile up on the same view. Interrupted gestures should leave a clean UI, and listeners and animations should not accumulate.

The touch handler for the category selection button treats ACTION_UP by hiding the category FABs and the fade view and forwarding the event to the FABs. It ignores ACTION_CANCEL. When the system cancels the gesture, which happens for example when a parent intercepts it, categorySelectionOngoing stays true and the expanded FABs and fade overlay stay visible. I need an ACTION_CANCEL branch that, only while a selection is ongoing, clears the flag, puts selectCategoryFab back to activeCategoryFab.normalStateRes, and hides both the FABs and the fade view. I will not dispatch the cancel to the category FABs, because a cancel should never select a category. If categorySelectionOngoing is already false, nothing is expanded and nothing needs undoing. I still need to check that activeCategoryFab is always non-null while a selection is ongoing. The UP path probably relies on that too.

The RecyclerView setup method builds a new BrandsRecyclerViewOnItemTouchListener and an anonymous OnScrollListener every time it runs, and adds both. If it runs again on the same RecyclerView, say after the layout manager changes, the old listeners stay attached. The stale touch listener keeps holding the old layout manager, and each extra scroll listener posts another FavoritesFragment.FavoritesScrolled, so the favorites screen reacts to one scroll several times. Calling clearOnScrollListeners would also remove listeners that other code may have added, so I will keep nullable references to the two listeners this fragment adds and remove exactly those before adding the new pair.

The tap-target code expands the accent view and then, in its end listener, starts a pulse animator built by createTapTargetPulseAnimator. Nothing keeps a reference to that pulse. fadeOutTapTargetAccent collapses the accent while the pulse keeps running on the pulse view, and showing the accent again starts a second pulse alongside the first. I will keep a map from accent ImageView to its running pulse Animator. Before starting a new pulse, I remove and cancel the old one. fadeOutTapTargetAccent does the same before it collapses.

Cancelling calls onAnimationEnd, so each pulse gets its own end listener that sets the pulse view to INVISIBLE. The ordering matters here. The pulse view is shared, so the previous pulse has to be cancelled before the new one is created and started. That way the old end listener hides the view first, and the new pulse makes it visible again if its animator does that. If I cancelled afterwards, the new pulse would be hidden. I still need to confirm that createTapTargetPulseAnimator actually makes the view visible when it starts. I am assuming the AnimationEndListener helper only overrides onAnimationEnd.

Since the map is keyed by accent view, two tap targets with different accents can pulse independently. If fadeOut runs before the expand finishes, there is no pulse in the map yet, and the expand's end listener can still start a pulse later. That race is outside this change, and I will leave the existing expand handling alone. The map holds view references, so it probably should be cleared when the view is destroyed. I need to check the fragment's teardown for that.

Tests should check these behaviours. After a long press starts a selection, an ACTION_CANCEL hides the FABs and fade view, resets the FAB icon, and leaves the selected category unchanged. Calling the setup twice leaves one scroll listener, so a single scroll posts one FavoritesScrolled event. Fading out an accent cancels its pulse and leaves the pulse view invisible. Pulsing the same accent twice leaves only one running animator.